The anatomical suggestions provider still reads the user's status and per-species access level through older UserSession accessors, while the rest of the app has moved to a single set of session methods. It should use the same entry points, so that search permission matches other screens.

Right now the provider gets the session from UserSession.getCurrent(). It takes an overall status from UserSession.getStatusCode(session). When a speciesId is present, it takes a level from UserSession.getLevelFor(session, speciesId) and turns that into a state with AccessLevel.getAccessState. Per the comment, only states 1 and 2 may search, and every other state gets the not-allowed result. Other callers, such as AbstractMenuActivity and GalleryAdapter, now use computeAction for the session-wide value and resolveAction for the per-id value. So the old names here are probably gone or on their way out, and this file would then fail to compile or drift from the rest.

I am swapping each call for its counterpart and keeping the surrounding logic as it is: the null-speciesId branch, the AccessLevel.getAccessState mapping and the 1-or-2 gate. I am not adding a second mapping layer. I still need to check that resolveAction returns the same raw level that getAccessState expects, and not an already-normalised value. AbstractMenuActivity wraps it in AccessLevel.fromValue, which hints that it returns a raw value. A test should pin down that states 1 and 2 get suggestions, other states get the not-allowed result, and a null species still follows the status-only path.